When a lead form is opened while online, both the USA form and the regular mandatory form wipe the stored product groups and sectors. The old comment assumes a later sync fetches them again. Until then, the sector picker and product list can come up empty, and stored rows are simply lost. Opening the form online should keep the existing sectors and products available and refresh them from the server, so the pickers still list their entries.

Right now the resume path handles an online device in two cases: when LeadList.isNewLeadPending is set and when it is not. In both it calls brandDao().deleteAll() and contactDao().clear() and nothing refills those tables. The existing comment says the next sync fetches them again. In the not-pending branch, loadProductsList() runs straight after the wipe, so it reads from empty tables. The other lead form, LeadCreationMandatory, has the same wipe on isNetworkAvailable(). Wiping first and hoping a sync follows is the cause. The fix is to start a fetch.

MasterDataSyncViewModel already builds the sector and product fetch requests. I will add refreshSectorsAndProducts(), which chains the sector fetch and then the product fetch through WorkManager. Those workers replace rows by id and delete none. Each form gets the view model from ViewModelProvider(this) and calls it instead of deleting. I won't run the whole enqueueMasterData chain, because that fetches far more than these forms need. The offline path is unchanged and still calls loadProductsList(). The work is asynchronous, so the list shown on resume may be the previous data, not fresh data, but it is no longer empty. The comment in the USA form needs rewording. The test should pause and resume LeadCreationMandatory online, wait until contactDao holds the expected rows, and check that the sector picker still lists the stored sector beside the synced ones.